BarcodeDetector now holds a DelegateDispatcher as its event logger, but the dispatcher can only forward results. It has no way to log a detect event from its builder and event type. It also still registers the older logging callback instead of the log encoder.

Today DelegateDispatcher's constructor puts a single LoggingResultCallback into `delegates`. Its comment says the logging callback is always the first and only entry. `onResult` walks the list and hands the CallbackResult to each ResultCallback2. BarcodeDetector's `eventLogger` field and constructor parameter now use DelegateDispatcher instead of MlKitEventLogger, so the detector's logging calls have to land on the dispatcher. I add a `log(Object eventBuilder, EventType eventType)` entry point so the detector compiles against it.

I also swap the registered delegate to a LogEncoder built from the same context and MLKitLoggingOptions. The "first and only" comment still holds, and `onResult` is untouched. How the builder becomes an event and is passed on is not decided here. For now `log` only throws an IllegalStateException naming itself.

Callers of `log` in BarcodeDetector, and the LogEncoder constructor, still need a look. A test should pin down two things:
- the dispatcher holds exactly one LogEncoder delegate;
- `onResult` still reaches it.